The power-station topology view needs the battery and PV icons placed consistently. Today the battery's anchor and the top-left corners where the battery and PV bitmaps are drawn are not available as positions that are worked out from the view's current geometry whenever they are needed. The battery should sit 61 dp from the left edge and 52 dp below the view's centre point. Each icon should be centred on its point, and the battery icon should sit slightly higher so it lines up with its circle.

TopoPSView keeps mCenterPosition, mBatteryPosition and mPVPosition, along with the BatteryBitmap and PVBitmap it draws. The centre point probably only becomes valid after the view is measured, so any fixed coordinate taken earlier would be stale. I want each position to be a small provider of type () -> FloatArray that reads the live fields every time it is invoked. That keeps the placement rules in one spot. I make these private nested classes that hold an explicit TopoPSView reference rather than inline lambdas, so each rule can carry its own doc comment. A nested class can still reach the outer view's private members.

The battery anchor is dp2px(61) on x and mCenterPosition[1] plus dp2px(52) on y. An icon's top-left corner is its centre minus half the bitmap's width and height. The width and height are Ints, so the halving truncates: a width of 45 gives 22. The battery icon is also lifted by R.dimen.dp_1. Both bitmaps must be loaded and the centre set before anything invokes these providers. The drawing and layout code probably has to start using them, which still needs a look. A test should pin the 61/52 dp offsets, the truncating half-size (45 gives 22), and the one-dp lift on the battery icon only.